In the room-tracking task, the local variable that holds the position of the room the player is in is named `activeRoom`. The name sits right beside `active`, which holds the room object itself, so it is easy to mix them up. I want the index to have a name that clearly marks it as a position in the room list, with no change in behaviour.

The task scans `plugin.getRooms()` from index 0 and stops at the first non-null room whose `containsLocatable(player)` is true. It stores that index in `activeRoom` and the room itself in `active`. Later, when the room is not `ChamberBoss.END` and `activeRoom + 1` is still below the list size, it uses `activeRoom + 1` to pick the next room. At the end it passes the index to `plugin.setRoomIndex`. Because one name holds an int and the other holds a `RaidRoom`, a reader can easily use the wrong one.

Renaming the local to `roomIndex` fits the setter it feeds, `setRoomIndex`, so I prefer it to something like `activeIndex`. The change is local: the loop's start value, the assignment in the loop, the bound check, the next-room lookup and the final setter call all need the new name. The comments, the first-match rule, the END rule and the last-room rule stay exactly as they are. No other file uses this local. Existing tests of current-room, next-room and index selection should pass unchanged, and no new test is needed.